In the calendar's tab mode, the pager builds the subscribe square and to-do tabs as it adds them, and the schedule list's scroll listener can run before the fragment has created what that listener uses. All three tabs should open cleanly.

Right now `onAttachedToWindow` in this ListView subclass hands the stored `scrollListener` to `setOnScrollListener` as soon as the view is attached. ListView probably calls the listener's `onScroll` straight away when it is set. When a pager adds a page, that page's list attaches while its fragment is still building its views, so the listener reaches into things that do not exist yet. Making every listener check for half-built state would spread the fix across callers. It is simpler to have the list wait: it posts the registration to the next turn of the message loop, and by then the fragment has finished.

The posted block reads `scrollListener` and does the null check when it runs, not when it is queued. So a listener that is swapped or cleared in the meantime is respected. Attaching more than once only sets the same listener again. I still need to check how the already-attached path in `setOnScrollListViewListener` behaves. I also update its doc comment to say the listener is told from the turn after the list comes on screen. A test should enable tab mode with the public and task tabs, then open the activity. It should check that it has three pages, tap the subscribe square tab, and check that each web tab holds its expected URL.